In StatisticsTerminalInfoProvider, several local variables have names that break Java naming conventions or tell the reader nothing. `BA` and `Process` are capitalised like types, and `Process` even reads like the class `android.os.Process`. `l` hides what it holds. Please rename them to clear lowerCamelCase names so the file is easier to read and passes style checks. Behaviour must stay exactly the same.

Three methods have locals that read badly. The Bluetooth-name code stores `BluetoothAdapter.getDefaultAdapter()` in `BA`, null-checks it, and passes `getName()` to `setPn`. The meminfo code builds an instance of `android.os.Process` by reflection and keeps it in a variable that is itself called `Process`. That shadows the class name and looks like a static call when `readProcLines.invoke` receives it. The ROM-size code multiplies `totalBlocks` by `blockSize` into `l` and hands `l / 1024 / 1024` plus "M" to `setRom`. I'll use `bluetoothAdapter`, `process` and `totalSize`. They say what each value is, and `totalSize` matches the existing comment that this is the total partition size, not free space.

This is a pure rename inside method scope, so no signatures, fields or callers change. I still need to check that no other local named `process`, `bluetoothAdapter` or `totalSize` already exists in those methods, which would cause a clash. Each variable is used only right after it is declared, so every use changes with it. No new test is needed beyond confirming the file compiles and any existing tests of the `stInfo` fields (`pn`, `rom`) still pass unchanged.